The comparator kinds that order ByteRange values (ascending and descending by their starting point) still read a `position` field. That no longer matches what ByteRange exposes, so the comparator breaks. EXIF image-range sorting depends on it, so it has to work again.

In SortComparator, kind 11 compares two ByteRange objects by `position` in ascending order. Kind 13 does the same comparison with the arguments swapped, so larger values come first. ExifUtils now builds `new SortComparator(13)` to order the distinct image ranges before wrapping them in ExifMetadata. ByteRange's start field is now named `offset`, probably as part of the wider rename going on alongside this. The old accesses therefore no longer line up with the class.

The smallest correct fix is to read `offset` in both places. I leave the comparison logic and the argument order as they are, so kind 11 stays ascending and kind 13 stays descending. I also keep the comment on kind 13 as it reads. Other uses of `ByteRange.position` across the project still need a look.

A test should sort a few ByteRanges with kind 13 and check they come out largest offset first. It should also check that kind 11 gives the reverse order.